The adjustment dialog no longer builds against the reorganized room, report, utility and event modules. Several of the classes it imports now live in other packages or under other names: the mic volume manager, the key-mode event, the pair helper and the report service. The way the room's speak state is switched off has also moved to a different controller. The dialog should compile again and keep behaving as before. Muting and unmuting from it should still update the mic icon and still send the "room_mic_switch" report with its isOpen value.

Today the dialog imports RoomMicVolumeManager from the basicmgr package, KeyModeChangedEvent from key, and PairFactory and ReportService from their old packages. When speak is toggled it calls getRoomBasicMgr().getSpeakController().setSpeakOff(speakOnOff). None of those names resolve after the module reshuffle. The mic manager is now MicSettings, the event sits in im.events, the pair helper is util.PairFactory with pairOf in place of create, and reporting is app.report.ReportHub. The other room code is being moved to the new names in the same way, for example the live imports in the room controller.

I'd rather alias the moved types on import, keeping RoomMicVolumeManager and ReportService as local names, than rename every use in the class body. That keeps the fix to the import block plus two call sites: the pair factory method and the speak-off call. Everything else in the file can stay as it is.

The speak-off call now goes through getChairCtrl().onLockChanged(speakOnOff). I should check that onLockChanged takes the same boolean meaning as setSpeakOff did, because an inverted flag would silently flip muting. The early return on suppressSpeakChange still comes before this call, and updateMicIcon(!speakOnOff) still follows it, so the icon logic is unchanged. A test should pin three things. A speak toggle reaches the chair controller with the same flag. A suppressed change leaves both the controller and the icon untouched. The mic switch still reports "room_mic_switch" with isOpen set to the open state.